The two update-profile fragments use a generic field called `data` for the area id array. They also use a method called `getData` that actually starts the panchayat lookup for an area. Next to `panchayatData`, `villageData` and `areaList.getData()`, these names make it hard to tell which list an id comes from. They also hide what the method fetches. Please give both the field and the method names that say what they hold and do, in both fragments, so the two stay alike. Behaviour must not change in any way.

Both update-profile fragments keep three id arrays next to their matching name arrays. Two of them are clearly named, `panchayatData` and `villageData`. The area one is just `data`. `getAreaList` fills `data` and `areaString` from `areaList.getData()`, with index i in both referring to the same area. The area click listener looks up the picked name in `areaString` and reads the id from `data`. The private `getData(String areaId)` shows the dialog and calls `DBQuery.queryToGetPanchayatResponse` with the student's block id and the area id. It is called from the two touch listeners that guard on `area_id`, and from the initial pass that matches `student.getAreaType()`.

Neither name says what it refers to. That is the whole problem. `data` reads like it could be any of the three id arrays. It also sits one call away from `areaList.getData()`, which is a different thing entirely. `getData` suggests a generic refresh, yet it only fetches panchayats for one area. Anyone reading the touch listeners in `FragmentUpdateProfile1` has to jump to the method to learn that tapping the panchayat field fires a network query. I will rename the field to `areaData`, matching `panchayatData` and `villageData`, and the method to `getPanchayatData`, matching what it queries. I considered folding the id arrays into a map or a small model class. That would change how ids are looked up and is more than this needs. A plain rename keeps every path identical.

Edge cases come down to hitting every reference and only those. `areaList.getData()` is a method on `AreaList` and must keep its name. A blind text replace of `getData` would break it, so I will rename by symbol, not by text. Both the field and the method are private, so a missed use will fail to compile rather than slip through. Before renaming I should still check that neither fragment already declares something called `areaData` or `getPanchayatData`. In the fragment that has the explanatory comment in `getAreaList` and above the area click listener, the comments name `data`. They should follow the rename so they keep describing the pairing with `areaString` correctly.

The same edits go into `FragmentUpdateProfile` and `FragmentUpdateProfile1`. The two share this structure, and leaving one on the old names would make them harder to compare. Nothing outside these classes should be affected, since both members are private. A quick search across the project is still worth it in case something refers to them by name.

Since behaviour is meant to stay the same, a test should pin down what the renamed code still does. Picking an area from a filtered drop-down should still resolve `area_id` through `areaString` to the right entry in `areaData`. It should still reset the panchayat and village fields to "choose" and zero `villageId`. Tapping the panchayat field with a chosen area should still show the dialog and issue the panchayat query with the student's block id and that area id. On first load, the matching area should still seed `area_id_initial` and trigger the same query.